In the message list for bind/unbind notifications, a row whose bindStatus is neither 0 nor 1 can show stale result text ("解绑成功" or "绑定成功") left over from whichever item last used that recycled view. Such rows should show no result text, so users never see a misleading outcome.

In onBindViewHolder the adapter reads bindStatus from the item's JSON. It sets msgMessageGzhBlockOperateTextView to "解绑成功" for 0 and "绑定成功" for 1, and does nothing for any other value. Because RecyclerView reuses holders, that missing branch leaves the previous item's text on screen. This is the usual recycling bug: every bind path has to write the view's state. The fix is an else branch that sets the text to an empty string. I choose that over hiding the view, because changing visibility would then need resetting in the other branches. I also rewrite the comment to describe the new behaviour.

One edge case remains. getInteger returns an Integer, and the == 0 comparison unboxes it, so a missing bindStatus would still throw before reaching the else. I'm not addressing that here. A test should bind a status-1 item, rebind the same holder with status 2, and check that the text is empty.